The channel richest-top protocol never registers any of its message classes, because registerProtocols() calls the mapper with no arguments. As a result, the living-room rank and gift-list messages and the concert rank messages can't be mapped. Every message class this protocol defines should be registered.

Right now registerProtocols() calls ProtosMapper.add() with no arguments. Its own doc comment admits that none of the classes are passed. So whatever lookup the mapper keeps probably never learns about PMobile_LivingRoom_Rank_Req/Res/Change/Notify, the GiftList Req/Res/Change trio, or PConcertRankReq, PConcertRankRsp and PConcertRankRspChange. Incoming or outgoing messages of those types likely can't be resolved. The fix is to hand all ten nested classes to the varargs add() in a single call. That matches how the method is already shaped, and I won't add a separate call per class or a new helper.

The doc comment needs rewording, since it would otherwise contradict the code. I should double-check that the list covers every message class declared below and skips none. I should also check whether add() tolerates being called more than once if registerProtocols() runs repeatedly. A test should call registerProtocols() and assert that each of the ten classes is then known to ProtosMapper.